The user preference keys for objects per page and view mode are written as bare string literals, each paired with a default, across many portfolio action classes. In this file the pairs are "rpp"/"10" and "vwm"/"2". A typo in a key or a default that drifts in one place would quietly break paging or window behaviour for that screen. These keys and defaults should be named once and shared, so every action reads the same preference the same way.

Today this action reads the page size through schema.getPref("rpp", "10") and parses it with Integer.parseInt. Further down, it calls schema.getPref("vwm","2") twice to decide how an item opens. A value of "0" turns off viewing in the portal. A value of "1" also turns it off and appends the object ID to the window name "iv". The same key-and-default pairs are repeated by hand in the publication, history, alert, instance and program actions. Nothing ties the copies together, so one edit or one typo would make the screens disagree. I will reference shared constants for both keys and both defaults from the common framework package, next to SchemaBean and UserSettings, and import them here and in each sibling action.

I am centralising the defaults as well as the keys because "10" and "2" are part of the contract too. Leaving them as literals would keep half the duplication. Lookup through getPref stays as it is, and so do the string comparisons against "0" and "1". I am leaving the repeated double getPref call alone to keep this a pure rename. The constants must hold exactly "rpp", "10", "vwm" and "2", or parsing and mode selection change silently. A test should pin those values, and it should check that the missing-preference defaults still give a page size of 10 and view mode 2, which keeps viewing in the portal. Other callers of these keys, such as JSPs or the cookie code, probably still need a look.